The home screen's version-update watcher no longer builds or renders its dialog. Its render function refers to the version update dialog component by a lowercase-initial name that does not match the component class as it is now declared. Users on the home tab must still get the update prompt when a check finds a new version, and closing the prompt must keep it hidden.

The watcher runs `checkHomeVersionUpdate` on mount and again when `activeTab` switches to 1. It clears `versionCheckRunning` after the catch and clears `isMounted` before unmount. Its render function returns `_cV(unref(...), ...)` for the dialog component, binding `visible` to `versionUpdateDialogVisible.value`. `onUpdate:visible` writes the new value back so the dialog stays closed. The only thing wrong is the component reference: `genComponentsVersionUpdateDialogVersionUpdateDialogClass`. The component classes I'm working with in this change are declared with an uppercase `Gen` prefix, such as `GenPagesGuidanceComponentsQuestions` and `GenPagesMainComponentsTaskHomeTaskPanel`. So the dialog class is probably `GenComponentsVersionUpdateDialogVersionUpdateDialogClass` too, and I need to check its declaration.

I'll point the reference at the uppercase name. I won't add a lowercase alias, because that would keep two names for one class and hide the same mismatch elsewhere. The check logic and props stay as they are. I still need to search for other places that use the lowercase dialog name. A test should pin down that the module compiles, that the dialog renders when `versionUpdateDialogVisible` is true, and that closing it sets the value to false.